NameValueTable only remembers one property change listener. Each call to addPropertyChangeListener overwrites the previous one, so only the most recently registered party hears about add and remove button actions. removePropertyChangeListener also clears the listener no matter which one is passed. Because the panel overrides the component's own registration methods, any listener registered by other code wipes out ours. Every registered listener should be told of each button action, and removing one listener should leave the others registered.

Right now the panel keeps a single `_pl` field. `addPropertyChangeListener` assigns to it, and `removePropertyChangeListener` sets it to null whatever argument it gets. `_sendple` calls `_pl.propertyChange` with an "actionPerformed" event when the field is non-null. These methods override the JComponent ones, so every registration on this panel goes through that one slot. That includes registrations made by other code on the component, not just the wizard code that wants the button notifications. The last caller wins, and any removal silences everyone.

I'll replace the field with a lazily created `PropertyChangeSupport` owned by the panel. Add creates it on first use and appends the listener. Remove delegates only when the support exists. `_sendple` fires through it. I'm keeping the null check because the override can be called while the superclass constructor is still running, before field initializers have run. An eagerly initialized field could be wiped out at that point, so lazy creation is the safer form. One thing to watch: `firePropertyChange` with a PropertyChangeEvent skips delivery when old and new values are both non-null and equal. Here both are null, so the event is always delivered. Passing a null listener is a no-op in PropertyChangeSupport, and that matches what callers would expect. The class comment and the two method comments need rewording so they no longer describe a single slot.

Tests should cover three things. Register two listeners, press add and remove, and check that both receive an "actionPerformed" event with the panel as source. Remove one listener and check that the other still fires. Remove a listener that was never added and check that nothing breaks.